The connection dialog no longer fits the client class it is opened from. The client now calls SessionDialog.showDialog with a BroadcasterClient and keeps its recently used hosts in a recentHosts holder, but the dialog still expects a ServerConnection with an mruList of entries and takes its help text from a different class. It has to work with the client again: show the recent hosts as choices, remove the chosen normalized host on Remove, and show the host help. Until then, choosing a broadcaster at startup does not work.

At the moment SessionDialog holds a ServerConnection as its context. It fills the combo box from context.mruList.entries, calls context.mruList.remove(result) when Remove is pressed, and shows HelpText.CONNECTION for Help. The client that opens the dialog is now BroadcasterClient. It passes itself in, loops until the result is not "???", and keeps recent hosts under recentHosts, whose mruList it checks for null before showing the dialog. So the field type, the showDialog signature and the private constructor all have to change to BroadcasterClient, and every MRU access has to go through recentHosts.

recentHosts.mruList is an array that can apparently have empty slots. Since the client only checks that the array itself is not null, I filter out null elements before handing the choices to the JComboBox. Otherwise the list would show blank rows. Removing goes through recentHosts.removeRecent with the normalized "host:port" in result, the same value as before. The "???" marker stays so the client's loop shows the dialog again. The help button should show HostHelp.helpText under the same title. I still need to check that HostHelp exists with that field, and that removeRecent really matches entries by the normalized string.

A test should open the dialog with a client whose recent list has null slots. It should check that only the non-null hosts appear, that Remove drops the matching entry and returns "???", and that OK returns the validated host string.